The place-time filter stores its date range in fields named as if they held completion dates, though it filters orders by their placement date. The misleading names make the class easy to misread or misuse. The fields should be named for what they actually hold.

PlaceTimeFilter takes a begin and end Date in its constructor and keeps them in mCompletedBeginDate and mCompletedEndDate. filter() keeps an order only if the begin date is before order.getDDate() and the end date is after it, so both ends are excluded. The class is about placement time, but the field names say "Completed". That probably comes from copying a completion-time filter. Someone reading filter() could easily think it compares against a completion timestamp.

I am renaming the fields to mPlaceBeginDate and mPlaceEndDate and leaving everything else alone. That covers the strict before/after comparisons, the NullPointerException when getDDate is null (the comment already notes it), and the odd Boolean.FALSE block with Hack.class. Both fields are private, so no callers need to change. Behaviour does not change, so any existing test on boundary exclusion should still pass unchanged. A useful one would check that orders dated exactly at begin or end are rejected.